When the college tab opens with no network, the "网络连接失败，请检查网络后下拉刷新" page shows, but the pull-to-refresh spinner can keep spinning forever. That looks like a load still in progress. Once the no-network page is up, the spinner should stop.

The college fragment already shows rl_no_network_page with the failure text when it opens offline, and the existing test pins that down. What the test does not check is the swipe_refresh_layout. On the offline path the fragment probably starts refreshing, or calls setRefreshing(true), and then returns early without ever resetting it. The spinner then never stops, even though no request is in flight. The fix belongs in the fragment's offline branch, which needs to clear the refreshing state. I'll check whether HomeFragment handles its own offline case the same way, and share the handling if it does.

The test should let pending posts and animations run before asserting. Idling for 600 ms covers a delayed setRefreshing. Then it asserts isRefreshing() is false on the SwipeRefreshLayout, found through the page's root view. If it only checked right away, a spinner turned back on by a posted runnable would slip past.